When a teacher opens correction for a question, the side drawer should show how many students in the whole class have handed in, for example "    (已交2人)". The test for this flow does not check that count. It is wanted so the teacher can see at a glance how much work is waiting.

In CorrectTest, the scenario that calls StartCorrectingActivity.go2 for question q202 of the 判断题 type checks what the correction screen shows and the score the API returns after correcting. It asserts that the first student's name, 正确率 and 第1小题 appear, then corrects that student through the ViewPager. Nothing checks the sca_tv_yijiao TextView in the drawer. That count probably comes from the class's submission data rather than from the page of students on screen. If it broke, or counted only the visible student, no test would catch it.

I will add one assertion that reads sca_tv_yijiao after settling. It will expect the exact string "    (已交2人)", leading spaces included, because the label format is part of what is shown. It belongs before any correction is made, since correcting should not change the handed-in count. The work published for this test probably has two submissions, and that fixes the number. Other tests in the suite, such as ReportTest, are growing their own correction coverage at the same time.